The UI helper class `ViewUtils2` in `com.braletra.beiji.net` has an unclear name. It holds keyboard hiding, list-view height measurement, bitmap saving, directory creation and half-width text conversion. It should get a descriptive name so call sites across the activities and the application class read clearly.

Right now `SpecialActivity` imports `com.braletra.beiji.net.ViewUtils2` and calls `ViewUtils2.hideKeyboard(this)` inside `hideSearchPanel()`, before it hides the search panel. The class comment calls it a UI helper class, but "ViewUtils2" says nothing about that. The trailing "2" is unclear, and the name probably invites confusion with other view helpers. I'm renaming the class to `UiUtils`, which matches its own description. I keep it in the same package so only the imports and the qualified calls change. Moving it to `util` alongside `DialogUtil` is tempting, but that would widen the change.

This is purely a rename. Every method keeps its signature and behaviour, so `hideSearchPanel` still hides the keyboard and then sets the panel to `View.GONE`. Other callers need the same edit: `BeiJiApp`, `BaseSpecialActivity`, `CompleteOrderActivity`, `DetailActivity` and the avatar callbacks. I still need to check for any remaining references, including in layouts and reflection-based or string-based lookups. A clean compile is the main test.